Toast calls across the app pass a bare `0` as the duration to `AppUtils.showToast`, and the refund-application screen is one example. A reader has to remember that `0` means "short" to understand how long these messages stay up. The duration should read as the platform's named short length everywhere, with no change in what users see.

In this activity, four calls pass `0` as the duration. One is the decrement handler when `quantity == 1`. The others are the submit checks for an empty `reason`, a quantity that is `<= ZERO` or above `maxQuantity`, and an amount that is `<= ZERO` or above `refundPrice`. `Toast.LENGTH_SHORT` is `0` on Android, so writing the constant changes only readability, not behaviour. The same substitution is needed in the other screens and callbacks that call `showToast` with `0`. Each of those files needs `android.widget.Toast` imported. I still need to check whether this activity already imports it.

I could instead drop the duration parameter from `showToast` or add a short-toast overload. That would touch the helper's signature and any callers that pass a long duration, which is more than this cleanup needs. The raw resource ids like `2131954805` are also unclear, but I leave them alone to keep the change focused. A test should pin down that each validation failure still shows its message with `Toast.LENGTH_SHORT`. It should also confirm that the checks still return early in the same order, before any loading appears.